Every App A Robolectric test class (MyEventsTest, LoginTest, FactTest, MyDataTest, ContentTest, AccountTest and others) repeats the same setup and teardown. Each one starts the stub server for the class, attaches the router before each test, signs the user out afterwards and stops the server. The copies have already drifted: ContentTest also clears the saved token and the others do not. The shared housekeeping should live in one place and behave the same for every class.

Today MyEventsTest carries its own static StubServer with four JUnit hooks. @BeforeClass calls AppServer.start(). @Before calls AppServer.attachRouter(). @After only calls UserInfoContainer.setPeople(null). @AfterClass stops the server. The same block sits in LoginTest, FactTest, MyDataTest and AccountTest. ContentTest's @After also calls UserConfigUtil.setToken(""). That means a token left by a test in another class could leak into the next test, because the other classes never clear it.

I'll pull the hooks into an abstract AppTest base class in the app package. It keeps the server in a protected static field, so subclasses can still reach it. Its logOut clears both the people and the token, the stricter of the two versions, and every class will then reset the same state. A JUnit rule was an option, but the code already groups the hooks by class, and simple inheritance keeps the test files clean. MyEventsTest then extends AppTest and drops the JUnit lifecycle imports, the StubServer import and UserInfoContainer. The AppServer and MoreScreens imports stay. Nothing new needs a dedicated test. What matters is that every migrated class still passes and can run in any order without leftover login state.